Response masking in DefaultDesensitizationHandler is unreliable for two kinds of controller results. When an endpoint returns a plain List of records, the list is first inspected as though it were an ordinary object before the list handling is reached. When a result object holds several list properties, one empty list stops masking entirely, so records in the remaining lists go out unmasked. Configured fields should be masked in every record, whatever the shape of the result.

For results that are not a PageResponse, the handler first calls getFieldsInfo(content) to reflect over the content's declared fields. It then checks whether the class equals modelClass and, further on, walks the fields looking for list-valued properties. Only after all of that does it ask whether content is itself a List. For an ArrayList this means reflecting over the collection's own internals, and if one of the earlier branches accepts it and returns, the real elements are never masked. In the loop over list-valued properties, an empty or null list hits return, which exits the whole method instead of skipping that one property. Any later list property on the same object is never processed.

The fix I want is ordering plus one keyword. I move the content instanceof List check to the top of the non-PageResponse branch, before getFieldsInfo runs, so a bare list always has each element masked with every entry in desensitizationFieldNameStrategyMapList. Then I turn the return on an empty nested list into continue. With the List case handled first, the old trailing if/else collapses to the plain-object loop over the strategy map followed by return, with no change in behaviour for non-list content. I would rather reorder than add more guards inside the reflection path, because a List should never be treated as a bean in the first place.

Edge cases: an empty top-level list simply masks nothing and returns. Lists of primitives or strings go to desensitizationField per element as before, so it is probably worth checking how that copes. Tests should cover a bare List of model objects, an object with an empty list field followed by a populated one, and a single model object, to confirm it is still masked.